The badge screen gets stuck in its logged-out state. When a user is not logged in, it shows a login button and a login prompt in place of the empty-list message. After the user logs in and comes back, the button and prompt are still there. The screen should show its normal empty message and no login button once the user is logged in. Returning to the screen also seems to stack up duplicate list updates that touch old views.

In onResume, the logged-out branch makes binding.login visible, wires it to start the login activity, and overwrites binding.notFoundText with a login prompt. There is no other branch, so nothing undoes this when the user is logged in. The fragment instance survives the trip to the login screen, and on return the stale button and text stay. I'll add an else branch that hides binding.login and restores the empty-list text. To restore it, I capture the layout's original text in onCreateView, right after inflation, into a defaultNotFoundText field. I prefer this to hard-coding a string resource because it keeps whatever the layout defines and still works if that text changes.

Separately, onViewCreated observes viewModel.list with requireActivity() as the owner. Every time the view is recreated, another observer attaches that lives as long as the activity and writes to whatever binding the field currently holds. Switching the owner to viewLifecycleOwner ties each observer to its own view. A test should cover the transition from logged out to logged in and check that the button is hidden and the original text is back. It should also check that recreating the view leaves a single active observer.